Several places in the app, including the intro's WelcomeActivity, still use bare magic numbers where framework constants exist: a literal 0 as the shared-preferences mode, and 8 for view visibility. Readers have to decode these values. The code should name the intended modes directly, with no change in behavior.

In WelcomeActivity, when AdSettings.getBannerShowBottom is true, the banner height is read with getSharedPreferences(AdSettings.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so naming it is purely cosmetic and the stored data stays readable. The same literal appears in the language screen, the splash code, the dispatch and task runnables, and AppConfig.useOnlyOpenAds, so I'm changing them all together to keep things consistent. Where setVisibility(8) shows up, I'm using View.GONE. I considered adding a shared helper that returns the prefs object. That would be a bigger refactor than this cleanup calls for, so I'm keeping the call sites as they are.

This file doesn't import Context yet, so I need to add that import. Other files that use View.GONE will need View imported too, which I still have to check. Since the values compile to the same constants, tests only need to show that the banner height still comes from "AdsSizeIntro" and still defaults to 100.